Sticker and editor code gets its analytics tracker and file-type checks from a utility class with opaque names like `zzb.m0`, `zzb.X` and `zzb.G0`. Callers cannot tell what they invoke, which makes the code hard to read and maintain. The helpers should carry descriptive names, and behaviour should stay the same.

In `ListTextStylePicker`, the click handler gets its `IStickerAnalyticsTracker` by calling `zzb.m0(context)` before it builds an `EventParams` payload. The same cryptic call appears in the font picker, the stickers fragment, the undo popup, the ask dialog, the abstract editor fragment and the result fragment. The result fragment also uses `zzb.X`, `G0`, `z0` and `Y` for the extension lookup, the video and GIF checks, and the tutorial-seen check. The names say nothing, so anyone reading has to open the helper to learn what each call does.

I'm renaming the class to `AppHelpers` and giving the methods descriptive names. I prefer this to adding comments at every call site, because the name then carries the meaning everywhere it is used. Every importer and caller has to move together, including files not listed here, or the build breaks. In this file only the import and one call change, so the arguments and event logic stay as they are. The build passing is the main check. A test should confirm that the tracker returned for a context is the same one as before.